The chat view's callback for a newly added message is named `onMessageUpdated`, even though the chat room's "message added" event is what triggers it. This misleads anyone wiring or reading the chat flow. Rename the callback so its name says "added".

Today `ChatRoomForwarder.onChatMessageAdded` maps the message and calls `listener.onMessageUpdated`. `ChatMainThreadListener.dispatchMessageAdded` forwards to `delegate.onMessageUpdated` as well. `ChatConversationFragment.onMessageUpdated` already logs "onChatMessageAdded()", and the test harness files that callback into its `added` list. So everything treats it as "added" except the method name. That matters here because `ChatMainThreadListener` also has a separate `dispatchMessageUpdated`, and I still need to check what that one calls.

I'll rename the method on the `ChatView` interface to `onMessageAdded` and change every implementer and caller to match. That means the fragment, `ChatMainThreadListener`, the harness listener and `ChatRoomForwarder`. It also means the comment in `setupRefresh` that names the method. Renaming keeps one callback per event, so adding a second one alongside the old name isn't worth it. Behaviour doesn't change. The compiler will flag any implementer I miss. A test should pin down that a chat-room add reaches `onMessageAdded` and lands in the harness's `added` list.